The row content drawn for each draggable, swipeable folder item talks to the composer through short names whose meaning is unclear: a type called s_2, a locals map called m0_2, and calls such as z(), Q(), a0(), k0(), K(), S and p(true). A reader cannot tell which is the skip check, which opens or closes a node, and which reads a remembered value. I want this content, and the other composable lambdas that share the problem, to use the standard Compose runtime Composer and CompositionLocalMap types and their documented member names. The rendered UI must stay exactly as it is today.

Right now DraggableItemContent.invoke casts the composer argument to s_2. If the flags masked with 81 equal 16 and z() returns true, it calls Q(). Otherwise it builds an inlined Row. It reads a locals map with l(), opens a node with a0(), and checks the field S to pick between k(factory) and k0(). It compares K() with the folded density key before writing that key. It then closes with p(true). The logic is correct, but the names hide what each step does. The comments have to carry all of the meaning, and they are easy to misread. For example, p(true) here closes a node, while in GalleryPageContent p(false) closes a replace group. One name covers two different operations, and only the boolean argument tells them apart.

My plan is to type the composer as androidx.compose.runtime.Composer and the map as CompositionLocalMap, then call the matching members. z() becomes getSkipping and Q() becomes skipToGroupEnd. l() becomes getCurrentCompositionLocalMap. a0() and p(true) become startNode and endNode. S becomes getInserting, and k(factory) and k0() become createNode and useNode. K() becomes rememberedValue. I am mapping call for call instead of restructuring the Row into a higher-level call, because the flag checks, the key folding and the calls through b.A and j1.q_2.z all depend on this exact order. Any reordering could shift the slot table.

There are two edge cases. The first is the S field read, which appears twice, once for node creation and once in the key-update condition. Both reads must become getInserting, or a new row would skip writing its key. The second is the single endNode, which has to close the node that startNode opens on every path through the else branch. The skip branch stays untouched and emits nothing. The same renaming has to happen in UiLambda, GalleryPageContent and TextButtonContent. In those files consume, changed, startReplaceGroup, endReplaceGroup, updateRememberedValue, State and MutableState replace the other short names. Whatever else still imports h0.s_2 or h0.m0_2 needs a look.

A test should check three things. The row renders the same on first composition. Recomposing with unchanged flags takes the skip path. A recomposition that reuses the node leaves the key untouched when rememberedValue already equals it. The first item should still get the state, and every other item should get null.